Modifying a virtual server through the DPSM modify task produces wrong results in several places. A virtual Ethernet adapter gets the wrong slot number. The profile's physical I/O slot and pool settings are only rewritten under a condition that does not match when slot labels were actually supplied. Virtual target devices are recorded as assigned during assign operations, when that should only happen on unassign. A dynamically added client SCSI adapter on a running partition uses the unmapped-adapter slots instead of the ones for the chosen vhost. Each of these should reflect the request that was actually made.

There are four separate mistakes, and each one is a wrong variable or a wrong condition. In the virtual Ethernet block, SLOT_NUMBER is set from vethSlot, but the adapter being built belongs to slot. The property should be set from that value so the profile and the adapter agree. Further down, IO_SLOTS and IO_POOL_IDS are written only when both physIOSlots and poolIDs are non-empty. The real trigger is whether the caller supplied physical slot labels at all, which is ioslotLabels. As things stand, a request that legitimately clears pools, or one whose pool list ends up empty, never gets written. I'll gate on ioslotLabels being non-empty and reword the comment to say "physical slot labels" so it matches.

In the mapping loop, every matched mapping's virtual device name goes into assignedVtds whatever the action is. That list is probably used afterwards to drive removal, so I'll only add to it when action equals "unassign", ignoring case. The assigned flag set just before it and the vhost lookup that follows stay as they are. In the vhost branch, the profile adapter is created with unusedClientSlot and serverSlotForVhost. The dynamic adapter for an active partition, though, uses clientSlotForUnmapped and serverSlotForUnmapped, copied from the sibling branch. Those should be clientSlotForVhost and serverSlotForVhost. I still need to check that clientSlotForVhost holds the same value as unusedClientSlot at that point, so the profile adapter and the dynamic adapter match.

For tests, I want to pin down four things:
- The slot number recorded on a new virtual Ethernet adapter.
- That supplying slot labels with an empty pool list still updates IO_SLOTS.
- That an assign action leaves assignedVtds empty while unassign fills it.
- That the dynamic SCSI call on an active LPAR receives the vhost client and server slots.